The FIDO completion handler in the auth services code calls opaque, single-letter members: a type `h`, a class `i`, and methods `b`/`h()`. This is unreadable and probably doesn't compile against the public AndroidX and Play Services APIs. It should use the real public APIs, so the handler builds and can be maintained.

Today `handleFidoComplete` takes a task of unclear type `h`. It casts `task.h()` to a `PendingIntent` and hands its `intentSender` to a constructor `i(...)`, passing null, 0 and 0. The result goes to `signedCredentials!!.b(..., null)`. These names don't match the published APIs. Judging by the imports, `h` is the Play Services `Task`, `i` is `IntentSenderRequest` and `b` is the launcher's `launch`. I'll type the parameter as `Task<PendingIntent>` and read `task.result`. I'll build the request through `IntentSenderRequest.Builder`, setting the fill-in intent to null and the flags to 0, 0, because the public constructor probably isn't accessible. The same null/0/0 values keep behaviour unchanged.

The existing comment still holds. A null `signedCredentials`, or a task whose result isn't a `PendingIntent`, still throws. The same renaming is going on in neighbouring files, such as the FIDO error response handling and `FileUtils`. `signedCredentials` probably needs a look to confirm it is an `ActivityResultLauncher<IntentSenderRequest>`. A test should check that the launched request carries the task's intent sender with null fill-in intent and zero flags.